Several shared data members that the object edit dialog reads have been renamed elsewhere in the project: the weapon's range, the map accessor on the dialog's data, and the link used to walk a route's chain of steps. Because of that, the dialog no longer builds against the rest of the code. It needs to read these values under their new names. Its behaviour must stay exactly as it is: when the weapon-direction row appears, how the route steps are collected, and how the center menu is filled.

The dialog touches the renamed members in five places. It reads `object.weapon.range` twice, as the same guard in two spots. One is when it decides whether to build the weapon direction selector, the 5-degree `ListMenu(72)`. The other is when it writes `weaponDirection.fireAngle` back on apply. It walks the route steps through `step.next` and grows the `steps` array as it goes. It also reads `data.map.centers.registry.entries.size` twice: once inside the condition that skips the center row for an empty registry, and once for the `ObjectList` capacity.

The other renames follow the same pattern. Elsewhere `fightData.range` becomes `baseRange`, and `world.map()` becomes `getMap()`. So I switch the two weapon guards to `object.weapon.baseRange` and the two map reads to `data.getMap`. I keep them paired so the guard that builds the selector always matches the guard that writes `fireAngle`. If those two ever disagreed, apply could read a selector that was never built. I leave the condition's short-circuit order and the assignment to `centerCount` alone, so an empty registry still skips the row.

The step link is the one to watch. I switch the walk to `step.previous`. I still need to confirm in the route-state class that this is the same field under a clearer name and not the opposite direction. If it were the opposite direction, the list order, or even which steps are reached, would change. A test should pin down three things. First, a multi-step route opens with its steps in the same order as before. Second, a weapon with zero base range gets no direction row and keeps its fire angle on apply. Third, an empty center registry shows no center row.